The old-resume test for work experience reaches the item editor by launching ItemEditActivity directly with a uid and index. No real user gets there that way. In the app, the editor opens when someone taps the "工作经历" entry on the older profile tab. Because the test skips that tap, it never checks that the tab still passes the right user and section to the editor. The wiring could break without any test failing. The test should reach the editor through the profile tab's own entry, the way a user would, and then still check that items are listed and can be deleted.

In the test workAddedInTheArchiveEditorIsListedOpensForEditingAndTheItemEditorDeletesIt, the first half already drives real screens. It goes through AddResumeItemActivity and then into ResumeAddWorkActivity, which confirms the post title is shown. The second half then starts ItemEditActivity from a hand-built Intent carrying "uid" and index 2. That checks the editor works when given the right extras, but it doesn't check that anything in the app supplies those extras. The screen that normally supplies them is the older ResumeFragment, which shows the "工作经历" row.

The obstacle is that no current menu shows that fragment. I can't reach it by tapping through TablesActivity's navigation. I could write a host activity just for the test, but the login helper already returns the TablesActivity shell, so I keep that reference. I add ResumeFragment.newInstance(0, false, uid) into android.R.id.content with commitNow, so the fragment is attached before I poll. I'm inferring what the 0 and false arguments mean from the call site, and I still need to check that this combination makes the fragment load this user's sections. Then I wait until "工作经历" appears among the shell's texts, tap it, and use next(ItemEditActivity.class) to catch the activity it launches. If the fragment passed the wrong uid or index, the later wait for "阿里巴巴" and "腾讯" would time out. That is exactly the regression I want the test to catch.

The text "工作经历" could also appear in other views on the shell. tapText might then hit the wrong one, so that needs a look if the test turns out flaky. Everything after the editor opens stays the same: toggle edit mode through action_title_sub, then press delete on the first swipe_target row. The only other edits in this file are the imports for TablesActivity and ResumeFragment.